The interceptors in com.cydario.api.internal.interceptors are written against HTTP types with unclear names. Examples are w_2, g_2, b0_2 and f0_2, with methods like a, l, j and b. That makes them hard to read, review and maintain. They should use the standard OkHttp Interceptor, Request and Response API, and keep exactly the headers they add today.

ContentTypeInterceptor implements w_2. Its method a(g_2) gets the request with chain.l() and builds a copy with b0_2.a_2(...). It calls .a(...) on the builder to add Content-Type "application/json" on every request. When emptyAuthorization is true, it also adds an empty Authorization header. It then proceeds with chain.j(builder.b()). Nothing about this is wrong in behaviour. The problem is that nobody can tell what a, l, j or b mean without tracing the types. I'll switch to okhttp3.Interceptor, override intercept(Interceptor.Chain), and use chain.request(), newBuilder(), addHeader, build() and chain.proceed().

I take .a to mean addHeader rather than header. LocaleHeaderInterceptor uses a different builder method, c, which I map to header, the method that replaces. The sibling interceptors (UserToken, SessionHeader, ApiKey, Protobuf, Locale, AuthToken) need the same migration together, so that nothing still depends on the old types. A test should pin that Content-Type is application/json regardless of method or body. It should also check that an empty Authorization header appears only when emptyAuthorization is true.